The SOAP account service rejects calls even when the client sends a valid authentication header. The server-side check doesn't find the system ID, session ID and ticket elements when they carry a namespace prefix. Authenticated calls to the account web service should succeed, and bad tokens should still fail with clear faults.

Right now AuthInterceptor pulls the header element, then looks up the system ID, session ID and ticket nodes with getElementsByTagName using the simple names from AuthConstants. That method compares against the qualified node name. The client interceptor probably writes these elements with a namespace prefix, so the qualified name isn't the bare simple name. The lookup comes back empty, and the very next logging line, systemIdNodes.item(0).getTextContent(), probably fails on null before any real check runs. I'll switch to getElementsByTagNameNS with a "*" namespace and the same local names. That matches the elements whatever prefix or namespace the client picks. I prefer it to hard-coding a prefix or the exact namespace URI, because either of those would break the moment the client changes how it declares them.

While I'm here, AddSoapHeaderInterceptor builds its properties path with backslashes, which only works on Windows. I'll change it to forward slashes so tests run anywhere.

A test should drive a real CXF client with and without the header interceptor. It should confirm that a valid SSO session and ticket returns the account. It should also check that three cases give their own faults: a missing header, an unknown session, and a mismatched ticket.